In the course list's horizontal class carousel, items start showing the wrong look after scrolling. A free course ("免费") sometimes appears in red, the color meant for paid prices. The "more" tile at the end sometimes shows a course cover instead of its own picture. Both come from reused item views keeping state from an earlier binding. Every tile should always show the correct color and image for its own position, however the list has been scrolled.

In onBindViewHolder, a paid item gets a red text color set on holder.price (price_color "#ff0000"). The free branch only sets the text to "免费" and never resets the color. When RecyclerView recycles a holder that last showed a paid course, the free label keeps the red. I could hardcode a color for the free case, but that would duplicate whatever the layout defines and break if the theme changes. The cleaner fix is to capture price.getTextColors() once in the MyViewHolder constructor, while the view still has its inflated default, and store it as a ColorStateList. The free branch then restores it. Keeping the full ColorStateList, not a single int, also keeps any state-based colors.

The position == 5 "more" tile has a related problem. Other positions probably load covers into iv_item through Glide. A pending or finished Glide request tied to that ImageView can overwrite the more_picture resource after setImageResource. So I call Glide.clear(holder.iv_item) first, which cancels the old request so the static image stays. I should check the layout-size changes for the more tile too, but those are set explicitly on each bind. To test, scroll so a view used by a paid item is rebound to a free one and check the text color matches the default. Then make sure the sixth slot (position 5) always shows more_picture after fast scrolling.